In WebUtilsImpl, the constructor parameter that holds the FlagStateSource dependency is called sharedEvents. That name does not match its type and makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

WebUtilsImpl takes a FlagStateSource in its constructor but stores it as sharedEvents. The name probably dates from an earlier type. postLogoutEvent reaches through sharedEvents to getLogoutEvent() and posts an Event carrying the pair of logout and calledAtAppStart. The mismatch between name and type is the whole problem: a reader sees "sharedEvents" and looks for a different abstraction. Renaming the private val to flagStateSource fixes that. I choose this over adding a comment or a type alias because the parameter is private and local to the class, so the rename costs almost nothing.

Callers that pass this argument by name would break, so I still need to check construction sites, such as DI modules or tests, for a named `sharedEvents =` argument. Positional callers are unaffected. Within this class, postLogoutEvent is the only use I know of. No new test is needed. An existing test that posts a logout event through a mocked FlagStateSource should still pass unchanged.